The crop fertilizer screens have drifted apart. Cotton, sweet potato, rapeseed, bowl-seedling and the others each refer to the shared server address, the HTTP GET helper, the fertilizer result record and the loading-dialog builder by different names, so they no longer agree with the shared support code or with each other. On top of that, the suggested-yield field is never bound when the screen is set up, so calculating a suggested yield has nowhere to write its result. Every crop screen should use the same shared helpers and fill the suggested-yield box reliably.

Today MianHuaActivity builds its request from ActivityHelper.BASE_URL plus "formulaserver/mh/" and the four doubles joined by commas. It fetches the suffixed URL through HttpUtil.doGet, packs the parsed values into a WeatherData, and opens its progress dialog with createLoadingDialog. The sibling screens each do the same job under different names. WanDao uses serverBaseUrl and HttpUtil.fetch. HongShu uses serverBaseUrl and FertilizerItem. YouCai uses baseUrl and ResultItem. KaoYan uses serverUrl and HttpUtil.request. These are one helper under several names, and no single support class can satisfy all of them, so I am settling every screen on one set: ActivityHelper.SERVER_URL, HttpUtil.get, FertilizerRecord and createProgressDialog.

I could add aliases to the support classes so that every old name keeps working. That would freeze the drift in place and leave several names for one thing. I would rather have each activity call the single name directly. The renames are mechanical. The request URL text is unchanged: the base, the "formulaserver/mh/" segment, the comma-joined doubles and the WeatherCodeMapper.getWeatherCodeConfig("mh") suffix all stay as they are. I also keep the current split where only the request carries the config suffix and the bare url goes into the bundle.

The other problem is spareInput. The SMB handler formats the server's SMB value to at most two decimals and writes it into spareInput. The setup code binds phInput, targetInput (R.id.mbcl) and the other fields, but nothing assigns spareInput. So the write probably hits a null field and fails, and the base class should be checked in case it binds the field somewhere. I will bind spareInput to R.id.jycl next to targetInput in every crop screen. This touches the screen setup only, not the request code. It assumes each layout declares a jycl view, which still needs a look for each layout. YouCai's copyjiCL comment describes the suggested yield being copied into the target, which fits this field being the suggested-yield box.

Other files have to follow. The support classes need the unified names, and the other crop activities need the same treatment. HongShu also switches from its unclearly named location classes to LocationClient and LocationClientOption. WanDao's dialog field becomes loadingDialog to match. Any remaining caller of the old names will fail to build, which makes stragglers easy to find.

A test should pin down the URL that goes out, including its suffix. For cotton with 80, 20, 100 and 200 it should look like ".../mh/80.0,20.0,100.0,200.0", while the bundle's "url" carries no suffix. It should also check that after setup the suggested-yield field is non-null and receives SMB rounded to at most two decimals. A reply missing a key such as j6 should still land in the showServerError path, not crash.